In the person-info screens, several Android calls pass bare literals such as -1, 0 and 8 in place of the named framework constants. The literals then need comments to explain them. The code should say what it means directly, so it reads clearly and is less error-prone to change.

In AudioPlayPermissionCallback, once the MediaPlayer is prepared and started, the code calls fragment.lottieView.setRepeatCount(-1). A comment explains that -1 keeps the animation looping while the audio plays. That -1 is the infinite repeat count from ValueAnimator. I want to use ValueAnimator.INFINITE instead, which means importing android.animation.ValueAnimator. I keep a reworded comment that gives the intent, looping while the audio plays. Keeping the literal and relying on the comment is weaker, because the comment can drift away from the value. The behaviour does not change: the constant has the same value, the player still does not loop, and the error handling stays the same.

The same kind of cleanup applies to the other person-info classes. AudioPermissionCallback has the same repeat count. QianmingActivity and XingZuoSubmitClickListener pass -1 to setResult, which should be RESULT_OK. ReceiveGiftActivity passes 8 and 0 to setVisibility, which should be View.GONE and View.VISIBLE. No new test is needed, because nothing observable changes. A build check is enough.